The home-page view holders get their Android context through the base holder's accessor under an old name, and that accessor is being renamed across the base classes. Every holder, including the image/text title holder, must follow the new name so the module builds again. What each floor shows, including loaded images, inflated subtitle items and their colors, must not change.

In the title holder, the context is fetched with getContext() in three places. It is passed to ImageLoader to load the header's titleImg into titleImage. It feeds LayoutInflater when inflating home_text_links_view for each subtitle. It also supplies the resources whose home_text_main_color serves as the fallback when subTitleColor does not parse. The base accessor in BaseComponentVH is being renamed to getContext2(), probably to avoid a clash with another getContext, and BaseTabVH and the other holders make the same switch. Any call left on the old name would break the build or bind to a different method.

I could keep a getContext() that delegates to the new method. But a parallel alias would keep the ambiguity alive that the rename is meant to remove, so I am switching each call site directly. This matches the sibling changes, such as holder.getContext2() in the four-bang listener and BannerBinder.getView2(). The behaviour must stay identical: the same context, inflating with a null root so the container gives the view its default layout params, and the same color fallback. A test should check that binding a floor with and without header info still loads the title image and renders subtitles with the parsed color or the fallback color.